The mail transport can fetch a mailbox's folders, but it has no way to load the content of a single message from the server. A message view needs this, so the transport should be able to build a request for one message's content by its id. That request should also record who initiated it, such as the user or a background sync.

Today MailTransport implements Transport with only createGetFoldersCommand, which wraps a GetFoldersRequest around ServerCommandEmailParams built from the MailboxContext. Because the interface is gaining a createGetMessageCommand method that takes a message id and a RequestInitiator, this class will stop compiling until it implements it. I'll follow the folders pattern and return a GetMessageRequest. Its params are a nested Params class that extends ServerCommandEmailParams and carries the id and the initiator. Building the params inside the transport keeps callers unaware of request classes, the same way they are for folders.

The request itself handles a 404 by returning NO_MSG. Here I only need to pass the id and initiator through unchanged. I still need to check that no other Transport implementations exist that would also need the method. A test should confirm that the created command carries the given id and initiator and that it is a GetMessageRequest.